In BitmapImageLoader, the second parameter of the private loadScaledBitmap method is called `desp`, which says nothing about its purpose. It is the maximum dimension the image gets scaled to. The name should say so, to match scaleImage, so readers don't have to trace the value.

Right now loadScaledBitmap(Uri uri, int desp) reads the source width and height from an input stream. If the image has a lopsided aspect ratio, where one side is more than five times the other by integer division (the checks before that are cut off here), it scales with MAX_BITMAP_DIM. Otherwise it passes `desp` on to scaleImage, whose own parameter is already named maxDim. So `desp` is just the target maximum dimension under an unclear name. I'm renaming it to maxDim so both methods use the same word for the same value.

The method is private and Java parameter names are not part of any call contract, so callers are unaffected and behavior does not change. I'll check that nothing else in the method refers to `desp`. I also notice both scaleImage calls pass mUri rather than the uri argument. That is worth a separate look, but it is outside this rename. No new test is needed. Existing tests that cover loading scaled bitmaps should still pass as they are.